The API model classes, UserSuite among them, map each field to its JSON key with an annotation whose name, ca.b_2, makes its purpose unclear. These mappings should use Gson's standard field-naming annotation, so the JSON-to-field binding is plain to read and relies on a known library.

Each field in UserSuite carries @ca.b_2 with the server's key: "SuiteID", "Title", "TowerID", "MalekName", "SakenName", "role", "LockSuiteBed", "TowerTitle" and "LockCashDesk". What ca.b_2 is remains unclear, yet the whole binding depends on it. I'll switch every field to Gson's SerializedName and import it. Field names, types and key strings stay exactly as they are. The case of each key matters: UserSuite uses lowercase "role" as a String, while ResidentAccount and TransactionItem use "Role". lockSuiteBed and lockCashDesk stay ints and still read 0 when unassigned.

I'm not renaming the fields to match the keys, and I'm not using a Gson FieldNamingPolicy, because the keys are inconsistent ("role", "TowerTitle", "stitle", "Total_Saken_Price"). One explicit annotation per field is the only mapping that fits them all. ChargeGroup, SuiteDetail, TransactionItem and ResidentAccount need the same treatment. Any other uses of ca.b_2 still need a look. A test should deserialize sample JSON into UserSuite and check every getter, including that the int fields read 0 when their keys are missing.